The queued user requests, this message "mark seen" request among them, each name the same lifecycle hooks differently. One calls them applyAndPersist, buildEntries, collectThreadIds, toRequestBody and serializeArguments, while the folder and filter requests use still other names. The transaction parameters are also typed without the generic arguments the database types now carry. This request no longer lines up with the shared UserRequest contract, so it won't compile, and the hooks are hard to follow across request types. The mark-seen request should implement that shared contract under its names and types, with no change in what it does.

Today MessageMakeSeenUserRequest overrides five hooks. applyAndPersist loads message data into the argument maps. buildEntries turns those maps into LabelEvents and throws IllegalArgumentException if the maps are still null. collectThreadIds produces an effect only when all three maps are present. toRequestBody calls api.makeMessagesSeen with the apiVersion, and serializeArguments writes only the arguments through the generated adapter. The parameters are plain TransactionOperations and WriteTransaction, and the read path takes a ReadTransaction.

The sibling requests are moving to one vocabulary: runOnline, buildEntities, buildUndoEntities, sendRequest and toJson. In that scheme the transaction types take wildcards, TransactionOperations<*, *> and WriteTransaction<*, *>, and the read side of sendRequest is QueryReceiver<*>. Because these are overrides, the names and signatures have to match the base class exactly, so this file has to follow. I could keep the old names and add thin delegating overrides, but that leaves two names for every hook and keeps the inconsistency the rename is meant to remove. Renaming in place is cleaner. ReadTransaction goes away in favour of QueryReceiver<*>, since sendRequest only reads, and the other requests already pass a QueryReceiver there.

A few spots are easy to miss. loadDynamicData is not an override, but it takes a TransactionOperations, so it needs the wildcard form too, or it can't accept what runOnline now receives. The comment in the entity-building hook says the maps are filled by applyAndPersist, and it should name runOnline instead. The exception messages, the null checks and the makeMessagesSeen body stay as they are. Any callers or tests that call these methods by their old names will need updating. I still need to search the project for them, and they are probably in the request queue processing code.

A test should pin down behaviour across the rename. buildEntities on a request whose maps are unset still throws IllegalArgumentException. buildUndoEntities still yields no thread ids when the data is not loaded. toJson still emits only messageIdList. sendRequest still calls makeMessagesSeen with the given apiVersion. Compiling against the shared base class shows that the signatures match.